The post-setup firmware update types in the onboarding postsetupfirmwareupdate package are being consolidated under new names. WifiSetupActivity still builds its post-setup firmware check with the old checker class, so it falls out of step with that package and probably stops compiling once the old class is gone. The Wi-Fi setup flow should keep checking firmware after setup exactly as it does today.

Today checkPostSetupFirmwareUpdate looks up the DeviceContext from the app's device repository by the current device id. It then builds a FirmwareUpdateChecker from AppConfig.getInstanceFromApp(app) and calls checkFirmware with that context and firmwareUpdateListener. The package is being reshaped elsewhere: the hub child setup activity now uses PostSetupFirmwareCallback instead of PostSetupFirmwareUpdateCallback. On the same pass, the checker's role goes to FirmwareUpdateManager2. This call site has to follow, or it keeps pointing at a class that is being replaced.

I keep the change to a swap of the import and the constructor. The new class takes the same AppConfig argument and offers checkFirmware(deviceContext, listener), so the listener and the lookup stay as they are. I could wrap the new class behind the old name, but that would leave two names for one job. I still need to check that FirmwareUpdateListener's callbacks behave as before and how a null DeviceContext from the lookup is handled. I also need to search for other users of FirmwareUpdateChecker. A test should pin down that after setup, checkFirmware is called with the repository's DeviceContext and that the listener still gets its result.